When a search query combines year filters, one filter wipes out another. A query like "classics since 1970" ends up with no lower year bound, because applying the classics cap clears the "since" year. Likewise, applying a "since" year clears any upper year bound the filter already carries. Each year filter should set only its own bound and leave the other one as it was.

Both year filters build a new `VodDiscoveryFilter` through its `copy` helper. The last argument is a bitmask that marks which parameters keep their existing value. With 7423, bits 8 and 9 are both clear, so both the lower-year slot and the upper-year slot take the values passed in. The "since" branch passes `sinceYear` and a literal 0 for the upper year, so it resets the upper bound to 0. The classics branch passes 0 for the lower year and 1989 for the upper, so it erases any `sinceYear` applied earlier in the same query. The tags list still shows `Since(...)` while the filter no longer honours it.

The smallest fix is to mark the untouched slot as defaulted in each call rather than read the old value back out and pass it through. For "since" I set bit 9, giving 7935, so the upper year is kept. For classics I set bit 8, giving 7679, so the lower year is kept. The `beforeMatch` branch probably needs the same check. A test should run "classics since 1970" and assert that the lower year is 1970 and the upper is 1989, and check that "since" alone leaves an existing upper bound unchanged.